The configuration classes throw MessagingException with bare numeric codes such as 4505 and 4510. A reader cannot tell what a code means without looking it up, and the same code may be typed differently in different places. These throws should refer to error codes by meaningful names that live in a single place.

StreamConfigurator throws MessagingException with 4505 when it is given a null input stream, and with 4510 from checkForUpdates, which it does not support because it is read-only. The same bare-number style appears across the configurator code. FileConfigurator repeats 4515 for inconsistent data, and ConfigurationManager repeats 4535 for a bad configurator class. Nothing ties these numbers to a meaning, so a typo or a reused value would go unnoticed.

I'm using named constants on MessagingException, C_XML_FILE_NOT_ACCESSIBLE and C_XML_PROBLEM_WRITING_UPDATES here, in line with the other configurators. That keeps the codes next to the exception type that carries them, which is better than a separate defaults class. Those constants have to exist with exactly the old numeric values, so that callers or logs that match on 4505 and 4510 behave the same as before. The severity (CRITICAL) and the message texts stay as they are. A test should check that a null stream still raises code 4505, and that checkForUpdates still raises 4510.